The settings screen code is hard to read and carries needless risk. Several handlers get a Context by force-casting the fragment's context to an Activity, though analytics events, toasts and dialogs only need a plain Context. Names are unclear or misspelled: a generic `str` field holds the user name, the logout cleanup routine is called `deleteDate`, a local is spelled `settingPageSring`, and the download connection is called `check`. Please clean this up so the code says what it means, with no change in behavior for logout, account deletion, the ad-video button, the settings links or APK downloads.

Today the fragment gets a Context in two ways. Some spots use `mActivity`. Many others write `context as Activity`: the "noAd" click handler for MobclickAgent and the loading toast, the mini-program and APK link clicks, the "downloading" toast, and the "下载失败" toasts posted through `mActivity.runOnUiThread` from the download thread. None of these callees need an Activity. `MobclickAgent.onEvent` and `Toast.makeText` both take a Context. So the cast adds nothing, and it hides the real assumption, which is that the fragment is attached. I will use `requireContext()` in all of these places. It states that assumption directly and gives a clear error if the fragment is not attached, instead of a bare cast failure.

`showDownloadDialog` has a similar quirk. It does `context?.let { _ -> ... }`, throws away the non-null value, and then casts `context as Context` inside the block. I will use the lambda's `it` for `AlertDialog.Builder`. That removes the cast, and the builder uses the very value the null check just approved.

The rest is naming. The public field `str` holds the text shown in `tv_user_name`: "用户" plus the user id, the third-party name, or the stored "username". Calling it `userName` makes that clear. `deleteDate` clears the login flags in SPUtil ("islogin", "iscode", "isrememberpwd" and others), so it should be `deleteData`. In `refreshSeeAdVideoButton` I fix `settingPageSring`. In `setSettingLinkItem` the local `str` is the package's versionName passed to `getSettingConfig`, so I name it `versionName`. In `startDownload`, `conn` and `check` become `urlConnection` and `connection`. I keep the safe cast to `HttpURLConnection`, the 5000 ms timeouts, the "Charset" header, the GET method, and the 200 check. Only the names change.

`deleteDate` is internal and has a caller outside this file: `DeleteUserListener` calls `fragment.deleteDate()` after `deleteUser` returns code 0. That call must become `deleteData()` too, or the build breaks. `str` is a public var, so other code might read it, and I need to search the project for that before renaming. I could have kept the old names and added aliases, but the names are internal to the feature, so aliases would only keep the confusion alive.

On edge cases: the failure toasts run inside `mActivity.runOnUiThread` after network or file work. If the fragment is detached by then, `requireContext()` throws, just as the old cast threw on a null context. This cleanup does not change that outcome, and whether those callbacks need an attachment guard is a separate question worth a look. `requireContext()` also no longer demands that the host be an Activity, but that only loosens an unneeded requirement.

Since this is a refactor, tests should lock in unchanged behavior. Logout and account deletion should still clear the same SPUtil flags through the renamed method. The user-name label should still show "用户" plus the id, the third-party name, or the stored username in the same cases. The settings config request should still send the package's versionName. The APK download should still mark the file state as not downloaded and show "下载失败" on a non-200 response or a stream error. Tapping the no-ad item should still log "setting_see_video_click" and show "加载广告中...".